When a recurring event is split during account sync, cleaning up the stored occurrences before or after the split point goes through a local helper, `runInDatabase`. That cleanup should use Room's own suspending transaction entry point instead, so it behaves like Room-generated DAO code.

In `AccountSyncJob`, when a recurring series is cut at an occurrence, the code does one of two things. It either sets a new recurrence end and calls `occurrenceDao.deleteAfter`, or it moves the series start and calls `occurrenceDao.deleteBefore`. Both deletes run through `runInDatabase(occurrenceDao.database, false, true)`, which hands back a connection. That wrapper probably repeats what Room already offers as `androidx.room.util.performSuspending`, and it risks drifting from how Room's generated code treats the read-only and in-transaction flags.

My plan is to import `performSuspending` and call it in place of `runInDatabase` at both sites. The arguments stay the same: the database, then false, then true, and the lambda still receives a connection. I still need to check that the parameter order and meaning of those booleans match between the two functions. `runInDatabase` may have other callers in other files, and if none remain it can go. A test should confirm that splitting a series deletes occurrences after the split date in one branch and before it in the other.